Analytics calls are inconsistent: some screens use `EventTracker.track`, others `EventTracker.logEvent`, and nav bars are set up with `setLeftIcon(...).create()`. I want one event-tracking call and one nav-bar builder style used everywhere, so new screens follow a single convention and the code reads the same throughout.

In this activity, initTitle builds a DefaultNavBar with setLeftIcon for the back glyph "&#xe911;" and finishes with create(). initView logs "click_status" with "addPlaceWifiSSID" through EventTracker.track. Elsewhere in the project the same click logging is written EventTracker.logEvent, for example in CameraActivity, FmFragment and PlaceDetailActivity. Two names for the same kind of call make it hard to grep for tracking sites. The builder naming is also unclear: setLeftIcon takes an HTML entity string, not a drawable. I'm settling on trackEvent for tracking and on setLeftHtml plus build() for the nav bar. The new ThingDetailActivity already uses that shape.

Here I only swap the calls. The event name, TAG and label stay the same, and so do the title, the right "done" text and both click listeners. The EventTracker and DefaultNavBar APIs themselves probably need renaming, and every remaining caller needs updating so the build compiles. I still need to check whether any old name stays as an alias. A test should check that the nav bar still shows the back glyph and that back calls finish. It should also check that the same "click_status"/TAG/"addPlaceWifiSSID" event still fires.